When the notifications panel is open in the main screen and the user presses the system back button, the panel closes, but the toolbar's hamburger menu button and notification button stay in their "panel open" state. The toolbar should go back to its normal, usable state, as it does when the panel is closed another way.

In the back-press callback in MainActivity, the branch for isNotificationVisible only calls toggleNotifications(). Opening the notifications panel probably also changes the hamburger button's look and disables the notification button. Back only hides the panel. It does not reset either button, so the user is left with a wrong hamburger icon and a notification button they cannot tap.

I fix this inside that branch. After toggleNotifications() I call updateButtonState on toolAppBar's buttonMenuHamburguer with R.drawable.ic_hamburguer_menu and true, and I set buttonMenuNotification.isEnabled back to true. Another option is to move this reset into toggleNotifications() itself. I still need to check whether that function already handles it on other close paths, because doing it twice could break the open path or repeat work. Keeping the change in the back handler limits the risk. A test should open notifications, press back, and check that the panel is hidden, the hamburger shows the hamburger icon, and the notification button is enabled.